Focusing the activity search field should expand the search. Today the field's focus handling does not reliably expand it, and focus changes are not passed on consistently while the field is shown. The search row should react to focus the same way every time it is used.

Right now SearchScaffoldLambda calls TransactionComposables.searchField with the query, function12, isExpanded, overlayVisible, a modifier built from the focusRequester and focusCallback, and the composer. function12 goes in as a plain function value. I want a single typed focus-change callback instead. Focusing the field should set the expanded state to true, and while the field is shown it should also report the focus value onward. Only the callback changes; the other arguments stay as they are.

I plan to have the call site use showSearchField and cast function12 to e7.c_2. That gives the entry point one clear type for this callback, and the focus logic can live inside it instead of being spread across call sites. I still need to check that every caller of the old searchField moves to the new name. I also need to check that function12 is really built as that callback type here, because otherwise the cast fails at runtime. A test should cover three things: gaining focus expands the search, losing focus never collapses it, and focus is only reported to onFocus when the field is shown.